Creating an announcement with several photos sometimes loses images. When two photos get their remote names in the same millisecond, they end up with the same name and one overwrites the other. The count of finished uploads can also come out short, because late-arriving responses throw away URLs that were already collected. If fetching an upload key fails, the progress indicator stays on screen, and the error toast can crash when no exception is attached. Every selected photo should upload under its own name, and every finished upload should be counted. A failure should clear the progress indicator and show a message without crashing.

Right now the submit handler loops over npl_item_report_photos and starts one temp-key request per photo, all at once. The remote name is the user id plus System.currentTimeMillis() plus the extension. A fast loop can easily produce two identical names, and the cache path Azone is built from that name, so two photos would share a path. In onSuccess, each successful key response sets uploadedImageUrls to a new ArrayList before uploading. Responses arrive in no fixed order, so if one photo's upload has already finished and added its URL, a later key response wipes it. The count checked in onPsimFinish then never reaches the photo total.

I plan to create the list once, before the loop, and drop the reassignment inside the callback. I considered keeping the reset in the callback and guarding it with a flag for the first response. That still relies on response order, and it is harder to reason about than simply resetting at the start of each submit. For names, I'm adding "_" plus the loop index i between the timestamp and the extension. This makes names within one submit unique no matter the clock, and it keeps the existing format readable. The comment describing the old naming needs updating to the new example, "421700000000000_0.png".

In onError I'll call hidePSimProgress() so the UI doesn't hang. I'll also check response.getException() for null before reading its message. I should check whether onPsimFinish or the other failure paths, such as a non-success status, also leave the progress indicator up; those probably need a look. A test should submit several photos with the clock held constant and assert distinct names. It should also deliver key responses out of order and assert the final list holds every URL. Finally, it should trigger onError with a null exception and assert no crash and that progress is hidden.